The race screen's input and drawing code is full of bare numbers: game actions compared against 1, 6, 2, 5 and 8, the 5 key as 53, the boost overlay gated on a speed of 12, and the back-corner tap zone on the info screens hard-coded as 90 by 30 pixels. The key codes are hard to read, and the sizes cannot be adjusted in one place. The code should use the standard MIDP names for keys and actions, and the speed cap and corner tap size should each be defined once, with input and behaviour unchanged.

Right now keyPressed checks raw integers against getGameAction results. On the menu screen (case 2), 6 and 1 move the selection down and up. On the race screen (case 3), 2 and 5 set leftHeld and rightHeld, and 1 and 6 change speed once CountdownTask.pendingTicks reaches 0. The pause screen (case 9) handles 6 and 1 the same way. The release handler accepts a choice when the game action is 8, the key code is 53, or the key is the left soft key, and FIRE is 8 again in the level-done and try-again branches. The doc comment above keyPressed even lists the numbers ("1 UP, 6 DOWN, ...") so readers can decode them. That shows the code is hard to read.

These values are the constants Canvas already provides: UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM5. RaceCanvas extends Canvas, so it can use them directly without qualification. Switching to them changes no behaviour because the values are identical. It also lets the doc comment name the actions in words instead of listing numbers. I will not add my own constants for these, because that would duplicate the platform's names and leave readers one step from the real meaning.

The other two numbers are different. They are tuning values, not platform values. The boost overlay in paint draws redImage only when boostPressed is set and speed is below 12. The comment in case 3 says paint clamps speed to 1..12, so the 12 in the overlay check is the same cap under another name. I want one maxSpeed field so the overlay condition and the cap cannot drift apart. The clamp in paint, and that comment, still need a look to confirm they read the same value. Otherwise the field has only half done its job.

The corner tap in the pointer handler repeats the same rectangle in cases 4, 5, 6 and 8. The test is pointerX greater than screenWidth minus 90 and below screenWidth, and pointerY greater than screenHeight minus 30 and below screenHeight. Four copies of 90 and 30 are an easy way for one screen to end up with a different hit box. I will introduce cornerTapWidth and cornerTapHeight fields and use them in all four. Each test keeps its exact strict comparisons, so behaviour is unchanged. Case 5 still resets creditScroll to 0.1f, and every case still returns to screen 2. I will make these fields, not local constants in the handler, because the corner button art is drawn in paint. Once the sizes are fields, the drawing side can read them later.

All three fields need declarations and initial values of 12, 90 and 30, probably alongside the other RaceCanvas fields. Without that nothing compiles, and with different values behaviour silently changes. I am leaving the boost button's own hit test alone. The comment in paint notes that pointerPressed uses the button height and only lines up when the image is square. That is a separate concern, and changing it here would mix a behaviour fix into a readability change.

Since this should be behaviour-neutral, a test should check that each game action still does what it did. DOWN from menu index 4 wraps to 0 and UP from 0 wraps to 4. The pause menu wraps between its two rows. FIRE, KEY_NUM5 and the left soft key all select. The red boost overlay appears at speed 11 and not at 12. A tap at screenWidth minus 89 and screenHeight minus 29 leaves the info screens, while one exactly at screenWidth minus 90 does not.